The tick method of the power-sending tile entity, and its siblings, uses local booleans named flag1 and flag2 to record why the block must be marked for saving. Nothing in the names says which one means a power-button state change and which means fuel was consumed. That makes the method hard to follow and easy to break. The fuel-value helper also copies the item id into a throwaway local before one comparison. The code should read clearly, and the machines must keep the same behaviour.

In h(), after super.h(), flag1 is set in the two power-button branches, where parPowerButtonSound flips to 0 or 1. flag2 is set when a new fuel item is taken from componentSlot1 and MachineBurnTime comes out positive. If either one is true, this.e() runs. So the two flags stand for "button changed" and "fuel taken". I'm renaming them to buttonChanged and fuelTaken. The logic stays exactly as it is: the same assignments and the same final OR feeding e(). In getItemBurnTime, the local i holds itemstack.b().cv and is used only once, against yc.o.cv. Inlining that comparison is simpler than giving i a better name, and the method still returns 1200 on a match.

The same cleanup belongs in the related classes so the naming stays consistent. TileEntityPowerReceive has its own flag1 for the button, which becomes buttonChanged. TileEntityDieselGenerator declares a flag that is never set, so its trailing e() call can never run, and I'll delete both. TileEntityMaintenance.ComponentAdd has an unused flag in its OR chain. Its component fuel-value helpers all use the same single-use local, which I'll inline the same way. I'm leaving the other numbered flags in ComponentAdd alone for now, because renaming those means tracing each component slot.

This is behaviour-neutral. I'm not renaming any field or method, so anything outside these classes that refers to them is unaffected. A test should check three things. Pressing the power button calls e(). Consuming a fuel item with a positive burn time calls e(). The burn-time lookup still returns 1200 for the matching item and the old values for everything else.